Four tests in the beneficiary validation test class have two problems. Each opens a file input stream to read its fixture into a byte array and never closes it, so file handles leak across the suite. Each also checks the number of static accounts on a local holder object rather than on the place where the validation service actually records its parsed accounts, so the count assertions do not test the service's result. The tests should release their fixture files and assert against the holder the service populates, so a passing run means the upload was parsed correctly.

Each of the four upload tests follows the same pattern. It opens `fis` on a fixture file, reads it with `IOUtils.toByteArray` inside a try block, and calls `Assert.fail` with the exception message if an `IOException` occurs. It then wraps the bytes in a `BinaryField`, runs the service call inside its own try/fail block, and asserts that `newholderFile.getStaticAccountSet().getStaticAccountList()` has size 1 or 2. The stream is never closed on either path. That is usually harmless in one test, but across a suite it leaks descriptors and can lock fixture files on some platforms.

For the leak, I'll add a `finally` block to each read try/catch that calls `IOUtils.closeQuietly(fis)`. Commons IO is already imported for `toByteArray`, and `closeQuietly` tolerates null and swallows close errors. A close failure should not hide the real assertion, and `fis` may be null if opening failed. Try-with-resources would be cleaner, but it means restructuring where `fis` is declared in each test. The finally block keeps the existing shape and keeps the explicit `Assert.fail` message the comment describes.

For the assertions, `newholderFile` looks like a local object the test builds itself. The service probably writes its parsed accounts to `UploadHolder`, which the unchanged code appears to reach statically, so the local holder's set would not reflect the upload. I still need to confirm that `UploadHolder.getStaticAccountSet()` is the state the service fills. If that state is static, it carries over between tests. Each test's expected count (1, 2, 1, 2) then depends on the service replacing the set rather than appending to it, or on the fixture resetting it between tests. I should check that, because otherwise test order could change the sizes. If `newholderFile` becomes unused, its construction can probably go, but I'll leave it unless it is clearly dead.

Once done, each test should pin down that the account count the service reports for its fixture file is exactly 1 or 2, read from the shared holder, and that no fixture stream stays open after the read.